Screens are still looked up by their class-name strings through a runtime helper. A mistyped or renamed class is then only caught when the code runs, not when it compiles. Navigation targets should point at the real classes, so the compiler checks them and refactoring tools can follow them.

For case 1, Navigator posts a ModelTypePair whose third argument comes from FragmentFactory.screen("app.webview.WebFragment"). That call probably resolves the class reflectively from its name. A typo, a moved package or a shrinker renaming WebFragment would then only fail at runtime, on a web-page tap. The same string lookup appears in many other places for MainActivity, MainMenuFragment, SearchFragment and ShoppingCartActivity. I am replacing each with a direct class literal, WebFragment.class here and ::class.java in the Kotlin SearchFragment.

One old comment in AlarmReceiver said the string was used because that receiver builds before the main screen. Now that every caller refers to MainActivity directly, that ordering reason no longer holds, so the comment goes too.

In this file I keep the fully qualified name instead of adding an import, which matches the other call sites. The FragmentFactory import is dropped here and in the other files. Whether FragmentFactory itself can be deleted depends on any remaining users, which I still need to check.

A test should confirm that a type-1 request posts a ModelTypePair carrying WebFragment.class.